The chapter-detail screens still configure the go-to-buy dialog by calling setter methods such as setBtnText and setListener. The dialog classes now expose these as Kotlin properties. The call sites should use the property style, matching the rest of the codebase, and show the same price text and buy behaviour as before.

In showGotoBuyDialog, the code creates a GotoBuyCourseTipsDialog. It passes the chapter price, or "" when chapterDetailBean or chapter_info is null, through setBtnText. It registers an anonymous OnDialogEventListener through setListener. gotoCourse then builds a Bundle and starts CourseDetailActivity, but only when chapter_info is present. The same setter-call pattern appears in several chapter-detail activities. The dialogs there (GotoBuyCourseTipsDialog, ChapterDetailDialog, NewTipsDialog, QuestionnaireDialog) are probably being moved to mutable Kotlin properties, so the explicit setters may stop existing.

I'll switch to plain assignment: btnText = … and listener = object : … {}. That also drops the closing parenthesis that wrapped the listener argument. I could keep the setters as compatibility wrappers instead. But the plain assignment reads naturally in Kotlin and keeps every caller on one style, so I'll update each activity the same way. Behaviour must not change. A check should confirm two things: the button shows the price, or is blank when there is no chapter info, and tapping it opens the course detail only when chapter_info is present.